The browser's WebView client has some awkward code that makes its intent hard to follow. There are stray trailing `return;` statements and a redundant `? true : false` around the image-blocking preference read. The fallback background color is a bare `0` that hides the fact that it means "transparent". The client should behave exactly as it does now, with code that reads plainly and states what it means.

The current code in `applyImageBlocking` stores `webView.getSettings()` into a local variable only to call one setter on it. It then feeds `setLoadsImagesAutomatically` the result of `!readBoolean("pr_privacy_images_block", false) ? true : false`. That ternary is a no-op, and the negated boolean alone is the same value. Two void methods, the force-dark one and the one that calls `webView.loadUrl(url, additionalHttpHeaders)`, end with explicit `return;` statements that do nothing. In two places, when `resources` is null, the background color falls back to a literal `0`. That value is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing by name. This needs an import of `android.graphics.Color`.

I'm choosing the small local rewrite and not restructuring the null-chaining of context and resources. Those null checks guard real cases, such as a null `webView` in the later method, and must stay. The point is no behaviour change. The preference key, its default of `false`, the theme color lookups and the header handling all stay put. A test should pin that when the block flag is true, images do not load automatically, and when it is false or absent, they do. It should also check that a null-resources path yields a transparent background. A related cleanup elsewhere drops an unused migration-version set, so I should look for similar dead code nearby.